The run tests lean on a run-specific support helper for generic UI plumbing: idling the main looper, tapping views, reading text, pressing dialog buttons and stopping the app. Other screen tests import the same helpers from there, even though none of it is about running. Every test also repeats the same two lines to fetch the next started activity and check its class, and reaches into the decor view just to read a TextView. I want the shared test plumbing to live in one app-wide place, with short, uniform ways to read text from an activity, find a dialog by title and check which activity was started, so that new tests stay short.

Right now RunTest statically imports idle, tap, tapButton and text from RunTestSupport, and tearDown calls RunTestSupport.stopApp(server). Setup in the sibling tests already goes through AppTestSupport.startApp, agreeAndGrantStorage and initData, so the app lifecycle is split across two helpers: it starts in one and stops in the other. That split is the main smell. Run-specific fixtures such as finishedSport are the right content for RunTestSupport. Looper idling, taps, dialogs and text lookup are not run-specific, and they belong next to startApp.

There is also a lot of repetition in the test bodies. Most navigation checks call shadowOf(x).getNextStartedActivity() and then assert that getComponent().getClassName() equals some class name. I see this for RunActivity after the countdown, RunResultActivity after a run, and RunSetting2Activity_ after the first settings step. Text reads always go through getWindow().getDecorView(). tapButton(title, which) merges finding a dialog with pressing one of its buttons, while the weight field already uses dialog("体重") on its own. That gives two ways to reach the same dialog.

So I am moving the generic helpers into AppTestSupport and giving them a smaller surface. started(activity, cls) pops the next started intent, asserts its class and returns the intent, so callers can go on to check extras like sportType, runnerWeight and sportId, or hand it straight to Robolectric.buildActivity. text gets an overload that takes an Activity. tapButton goes away in favour of tap(dialog(title).getButton(which)). dialog already exists and tap already exists, so composing them is clearer than keeping a third helper that hides which dialog method is used. I am keeping getNextStartedActivityForResult at the "运动设置" step as it is, because that call needs the IntentForResult to feed receiveResult later. Folding it into started would lose that.

One subtlety is that started consumes the queue exactly as getNextStartedActivity does. Anywhere I swap it in, the call must stay in the same spot relative to other starts. In the permission flow the for-result intent is taken first and step1's start is read from step1's own shadow, so ordering is unaffected. The dialog lookup by title needs to find the latest dialog showing that title. In the weight step, dialog("体重") is called twice, once to type the value and once to press OK. Both calls must return the same dialog instance, which they should as long as nothing dismisses it in between.

Other tests need the same move. RunSettingTest and SportTabTest switch their imports and stopApp calls and adopt started and dialog. Another test file uses dialog, started, text, title and waitFor from AppTestSupport and no longer needs its own imports for Looper, JSON, ShadowAlertDialog and BooleanSupplier. It probably carried local copies of the helpers that now move over. SportTabTest and RunSettingTest also drop their manual INTERNET grant, so I should check that AppTestSupport's setup takes care of it. RunTestSupport keeps finishedSport, and I should confirm nothing else still imports the removed helpers from it.

For verification, the refactored tests must still pin down the same behaviour. The countdown goes to RunActivity carrying sportType 1 and runnerWeight 62.5. A finished run opens RunResultActivity with the sport's id. The denied-permission path leads through the settings dialog to RunSettingActivity_ and then to step 2. After pausing, calorie reads "12", and the sport stays incomplete with three GPS points. If started is passed the wrong class it should fail loudly, the way the old inline assertEquals did.